In TradeHelper, trimTailZero names its parameter `var`. That name says nothing about what the method expects, and `var` is a reserved type name in newer Java, which makes the code awkward to read. Give the parameter a name that says it holds a numeric string, with no change in behaviour.

trimTailZero takes a string and returns it unchanged in these cases: it is null or blank, it is all digits according to TextUtils.isDigitsOnly, it parses to zero with Double.parseDouble, or it has no decimal point. Otherwise it walks backward through the characters to find where the trailing zeros end and takes a substring up to that point. The parameter is called `var` and is reassigned near the end. The name is unclear, and since Java 10 it reads like the local type-inference keyword. I'll rename it to `number` throughout, including the @param tag in the Javadoc.

This is a pure rename. All checks, the backward scan, the substring and the return stay exactly as they are, so callers need no changes. I'm not touching the logic, such as a parse failure on non-numeric input, because that would go beyond the rename. Existing tests should still pass unchanged: "1.500" trims to "1.5", and integers, zero and null come back as they were.